The my-data screen's fragment needs to reach the description text under the title, the export button as `valueView`, and the delete-account button. The binding exposes none of these. Today the delete button does nothing on this screen. Users should be able to reach account deletion from here, the export button should keep working, and the privacy-policy link in the description should work.

Right now `MyDataBinding` holds `titleView`, `subtitleView`, `tvExportMyDataClick`, `headerLayout`, the included visibility binding and the `viewModel`. The fragment's `bindViewModel` already refers to `valueView`, and it will need `aboutMyDataDescription` for the privacy link and `deleteButton` for a new click listener. I'll add these as public final fields. `aboutMyDataDescription` aliases `titleView`, because that TextView carries the description and its link. `valueView` aliases `tvExportMyDataClick`, the export button. `deleteButton` comes from `view.findViewById(R.id.delete_button)`.

I could add another constructor parameter for the delete button instead. That would mean changing every subclass and every caller of the constructor, so looking the view up by id on the root is less intrusive. It's typed as `View` because only a click listener is set on it. One edge case: if the layout has no `delete_button`, the field is null and the fragment's `setOnClickListener` would crash. I need to check that the layout the fragment now inflates defines that id.

A test should bind the layout and pin down three things:
- a click on `deleteButton` reaches the fragment's `onClick`,
- `valueView` is the export view,
- `aboutMyDataDescription` is the description TextView.